The report screen's activity has become hard to read. It is full of casts on view lookups that are not needed, and raw-typed loops that cast collections to bare List. The names are misleading: "monthh", "dayy", "timestampthree", "label_date" for an id cell, and a "heightInPixels" parameter that is really a percentage of screen height. I want a behaviour-neutral cleanup so the names say what the values are and the compiler checks the types. The screen, the email and the table layout must work exactly as before. The aim is to make future changes to this screen less error-prone.

The activity looks up every view with an explicit cast: the two ObservableScrollView fields, txtDatePicker, ib_mail, icon_grid, the table layouts and the dialog's EditTexts. The email OK handler even casts to Button only to call setOnClickListener, which View already has. On a compile SDK where findViewById is generic, these casts add nothing, so I can drop them and let the target type drive inference. I still need to confirm the project's compileSdk supports the generic form for both Activity and Dialog, since the dialog lookups rely on it too. Once the OK handler no longer casts to Button, that import is probably unused, but I should check the rest of the class before removing it.

The loop over hashMapIdName uses a raw Map.Entry and casts distinctList and distinctNames to raw List so it can add Object values. That hides type mismatches. Giving the entry type parameters, Map.Entry<String,String>, lets the adds go straight through. This only compiles if hashMapIdName is declared as a map from String to String and the two lists hold Strings. The put call shown stores trimmed Strings into hashMapIdTime, not hashMapIdName, so I need to check the field declarations. The Log.d output stays the same.

Most of the rest is renaming. The make-cell helpers all take a parameter called heightInPixels, but each multiplies it by screenHeight and divides by 100. The existing comment on makeTableRowWithText admits the name is wrong. Renaming it to heightInPercentOfScreenHeight in all five helpers lets that comment just state the rule, keeping the example of 10 on a 1920-pixel screen giving 192. Callers pass arguments by position, so nothing outside the method bodies changes. In showDate, dayy and monthh become dayText and monthText, and the zero-padding logic stays as it is. In the table builder, the fixed column layout is named scrollableTableLayout1 even though it holds R.id.fixed_column, and the cells label_date and name_date actually hold the employee code and name. I'll rename them to match what they hold. The email timestamp variables lose the odd "three" suffix, and the Date object gets inlined.

In the CSV reader, wrapping the path concatenation in String.valueOf does nothing, because the concatenation already yields a String. The FileReader receives the same path either way.

I'm deliberately keeping the scope small. I could merge the five near-identical cell builders or replace the manual padding in showDate with a formatter. Either would change more than the names and risk subtle differences in text size, typeface or padding, so I'll leave those, along with the duplicated screenWidth read in makeTableRowWithTexth. The debug log tags stay as well. Local names like txt_empId keep their style for now.

Since nothing should change in behaviour, the main check is that the project compiles and the screen behaves as before. The date label and sendDate should still read like "2024-03-07" for a single-digit month and day. Both table columns should fill with the same ids, names and row heights, with the fixed column still scrolling in step with the body. Tapping OK with an empty address should still do nothing. Tapping OK with an address should send a body that starts with the device time in yyyy-MM-dd HH:mm:ss form. A unit test on the padding, if showDate's logic is reachable, would pin down the date format.